Calls to Intrinsics.checkNotNull across the codebase wrap their argument in a redundant (Object) cast. The cast adds noise and makes these null checks harder to read. The calls should read cleanly, with no change in behavior or in the diagnostic messages.

In IntercomIdentity, each null check on the preferences values and on the device locale passes its argument through an explicit (Object) cast before the message string. The parameter type probably already accepts any reference, so the cast does nothing at runtime and only clutters the line. The same pattern appears in many other classes, such as DateFormatter, ServiceAdapter and the club request classes. The cleanup should therefore cover the whole codebase, not just this file.

I am dropping only the cast and leaving the message strings, variable names and order of statements as they are. That way the failure messages stay the same, and nothing depends on the check's return value. I still need to confirm that no overload of checkNotNull would be picked instead once the cast is gone; if it resolves to the same method, behavior is the same. Any test here only needs to confirm that the code compiles and that the existing null-check messages are unchanged.